Several activities look up the display metrics and read the screen width in their layout setup. None of them ever uses the value, so each lookup is wasted work and leaves unused-variable warnings. A few methods also hold values in throwaway temporaries. The code should be tidied with no change in behaviour.

In AlarmSettingActivity, setLayout locks the screen to portrait and then builds a DisplayMetrics. It fills it from the default display and stores widthPixels in a local `width` that nothing reads, before calling setContentView. The same pattern appears in the other activities' setLayout methods. It also appears in list adapters' getView, where in PlugEditActivity it runs for every row. getIconResource assigns the getIdentifier result to `id` only to return it. I can either delete the dead lookup or keep it for future scaling. Keeping it only preserves a warning, so I delete it along with the now-unused DisplayMetrics import, and return the identifier directly.

getMetrics fills the object it is given and, as far as I know, has no other side effects, so dropping it should not alter layout. The orientation request still runs before setContentView, and some activities' findViewById calls depend on setContentView running first. Before dropping each import I still need to check the file for any other DisplayMetrics use. No new test is needed. Each screen should still open in portrait with the same icon and content.